Three Robolectric test classes each carry their own copy of the same setup: clearing the cloud backup SDK's static state (work folder, access token, setup result) and making the device look ready for the SDK (free storage, the required settings app installed). The copies have drifted. One reaches SDK classes by string name and swaps a private checker field, while the others call the SDK's reset method. I want one shared way to do both, so every test class starts from the same clean SDK state and a new cloud test cannot get this subtly wrong.

BackgroundRegistrationTest has a private resetSdk that uses Class.forName on assembled class-name strings and a setStatic helper built on reflection. It nulls WorkFolder's sWorkFolderPath, sets DataManager's sAccessToken to an empty string, and replaces SetupSequence's sCompleteChecker with a fresh CompleteChecker. It also has cloudReady, which registers ShadowStatFs stats for the files dir and its "CsBackup" subfolder and installs a PackageInfo for "com.ixvano.android.cloudset" at versionCode 300. SettingActivityTest and BackupRestoreTest have their own resetCloudSdk or resetSdk and an inline copy of the same readiness block. Their reset differs: they use reflection only for the private sWorkFolderPath, assign DataManager.sAccessToken directly, and call new SetupSequence().resetAuthenticatedState().

The root problem is that the SDK keeps this state in statics, and Robolectric carries statics from one test class to the next, as the GUIDE §5 comments note. Any test class that touches the cloud has to reset on the way in and on the way out. With three hand-written copies, one has already diverged. It resets the setup result by poking a private field instead of using the SDK's own reset, and it names classes as strings, so a rename would only fail at run time.

I'll add one small final test helper in the docomo_market test package with two static methods: ready(Context) for the device conditions and reset() for the statics. It will follow the typed form the other two classes use. Reflection stays only where the field really is private, which is the work folder path. The token is set directly, and the setup state goes through resetAuthenticatedState. I'm choosing that over keeping the sCompleteChecker swap because it lets the SDK decide what "not authenticated" means, and it removes the direct use of the internal CompleteChecker. I still need to check that resetAuthenticatedState covers at least what the replaced checker did. If it leaves something behind, BackgroundRegistrationTest could start seeing a stale setup result.

In BackgroundRegistrationTest, setUp and tearDown will call reset, and the two call sites of cloudReady will call ready(app). The CompleteChecker, ShadowStatFs and Field imports go. PackageInfo and shadowOf stay, because the version-code test still reads and reinstalls the app's own package. SettingActivityTest drops its resetCloudSdk and its inline readiness block, keeping the calls in the try and the finally. BackupRestoreTest drops its resetSdk and its inline block in setUp and tearDown. Any other cloud-touching test classes probably deserve the same treatment, and that needs a look.

There are some edge cases. ready takes a Context rather than the Application, so it works with whatever each test holds, and it resolves the files dir from that context. Calling reset before any SDK class has loaded is fine, because referencing WorkFolder, DataManager and SetupSequence simply loads them. The getDeclaredField name is still a string, so a rename of sWorkFolderPath would only show up as a failing test.

No new test is needed for the helper itself. The thing to pin down is order independence: running the three classes together, in either order, must pass the same way as running each alone. That matters most for the backup-retry and version-code tests in BackgroundRegistrationTest, which now rely on the shared reset rather than the checker swap.